The card list coordinator's three sealed types are named for the wrong roles. The type called CardListState holds the actions, CardListAction holds the effects, and CardListEffect holds the states. Anyone reading the coordinator or the fragment has to translate every name in their head. Each type should carry the variants that match its name, with no change in behaviour.

Today CardListState holds Idle, CardList, EmptyCards, LoadCardsWithDeeplink and an Error wrapping Failure2. The business logic receives these as the incoming action. CardListEffect holds Closed, Dismissed, Refreshed and an Error wrapping Failure, and `invoke` dispatches on it as the current state. CardListAction holds CardDetails, the issue variants, Cancelled and Idle, and these go to `showEffect`. The type parameters of RuntimeViewModel in the fragment read Effect, State, Action, which shows the mix-up. Renaming the three classes would mean renaming files and every import at once. Rotating their contents keeps the existing names and lets the generic order read State, Action, Effect. So CardListState takes Closed, Dismissed, Refreshed and Error(Failure).

The main trap is the two Error variants, whose failure types differ. The state's Error must keep Failure, and the action's Error must keep Failure2. Otherwise handleError and the failure message code probably break. Each object's toString moves with it, so the printed names stay the same. The business logic signatures, its `when` branches, and the fragment's `viewModel.i(CardListAction.LoadCardsWithDeeplink(...))` all have to follow. Other callers still need a look. A test should check that `invoke` still routes each state to the same handler. It should also check that the object variants print only their simple names.